Configurable rows in forms and settings lists currently render as bare labels, so they show only their name and drop their value. Until these rows get their own dedicated holder, they should keep appearing as text rows of their value, like value rows already do, so users still see what is set.

In ViewHolderFactory's list of kinds, the last one catches any FieldBuilder that is not a ValueRowField and hands it to a LabelHolder built with (parent, null, 2, null), which renders the name with its alignment, size and colour. The more specific kinds above it take their items first. ConfigurableField probably also matches FieldBuilder, so it falls into this label kind and loses its value. Value rows were already kept out for exactly this reason; a configurable row is in the same position.

The narrowest fix is to exclude ConfigurableField from that predicate as well, in the same way as ValueRowField, and to reword the comment so it covers both. Loosening the label kind more broadly, or giving the label holder a value, would be guesswork until the proper holder exists. I still need to confirm that whatever comes after this list really renders an unmatched item as a text row of its value. A test should pin down that a ConfigurableField does not get the label view type, while a plain FieldBuilder label still does.